The abstract base class `CoinActions` is really the shared detail screen for wanted-list coins. Its name suggests a bag of coin operations, which misleads anyone reading the dispatch runnables. It should be renamed to describe what it is, with every caller updated and no change in behaviour.

Right now `ActionTask`'s kind 7 casts its target to `CoinActions`, wraps the bundle in an Intent, calls setResult with RESULT_OK and then finish. Its constructor for kind 7 takes a `CoinActions`. The class is an abstract activity that builds the form `MascheraWantedListDett` extends and sends the wanted coin back as "WANTED_FOR_DETAIL". Its name hides that, so I'm renaming it `WantedDetailScreen` and moving the file. An alias or a thin subclass left under the old name would keep two names alive, so I'm doing a straight rename instead.

In this file I only swap the import, the constructor parameter type and the cast. I also rename the local `actions` to `detailScreen` so it reads correctly. The same type swap is needed in `ArgumentDispatchRunnable`, `UiTaskRunnable`, `DeferredAction`, `CoinContextMenuListener` and `MascheraWantedListDett`, plus the comments that mention the old name. Nothing about the kind numbers or the bundle handling changes. A compile check is the main test. A test of the kind-7 path should still see RESULT_OK returned with the bundle extras, followed by finish.